When the score map on a MapWithSetter source is null, mapping it to a GenericDto fails with a NullPointerException. A null map should instead be handled gracefully through the existing else path, so that mapping objects with no scores does not crash.

In mapAtoB the guard casts mapWithSetter.getTestScores() to java.util.Map and calls entrySet() on it before comparing with null. When the map itself is null, that call throws a NullPointerException, so the null check never gets a chance to run. The existing comment even admits this. The comparison is also almost pointless for a non-null map, since entrySet() essentially never returns null. The fix is to test the map reference itself against null. The body below it still calls entrySet().size() to size the new ArrayList, which is fine once the map is known to be non-null.

I keep the else branch as it is and only change what the guard examines. I update the comment to match. A test should map a MapWithSetter whose testScores is null and assert no exception is thrown and the else path is taken. It should also map a populated map and confirm the list is still built and set.